The video editor activity is hard to maintain because many of its fields and locals are named for something other than what they hold. One field named as a pending seek offset actually holds the trim strip's pixels per second. Another "paused" flag really marks a render waiting for the next frame. The encoder's "progress" is really a result code. We want every name to describe its contents, along with the classes that read those fields, so the code can be understood and changed safely. Editor behaviour should not change at all.

The names in this activity don't match what the values do. VideoLoadTask sets pendingSeekPx by rounding 1000 divided by msPerPixel and clamping the result to between 1 and trimRange. That makes it a pixels-per-second figure, and the trim touch listener uses it as the minimum gap between the two handles. lastTickTime gets presentationTimeUs from SampleCallback and is passed to engine.videoFrame, so it is a frame timestamp in microseconds, not a tick time. The paused flag is set in FrameAvailableListener after a frame is handed over during playback, and it is cleared when the next image arrives and requests a render, so it means a render is pending. previewSize is the full VideoInfo, with duration, rotation and validity, not just a size. I'll rename these to pixelsPerSecond, frameTimeUs, renderPending and videoInfo.

The save path has the same confusion. VideoEncoder.progress is documented as a result code, 0 for ok and -2 for failed. handleSaveResult takes it in a parameter called success, yet it treats a non-zero value as failure, which reads backwards. I'll rename the field to resultCode and the parameter to match, and reword the comment in the restore branch of onCreate that described passing progress as the result code. The local encodeEndTime in handleSaveResult is never used, so it goes. In the encoder, the ResourceHolder called encoderState only hands out CodecBuffers through obtainBuffer and gets cleared on reset, so bufferPool describes it better. In the activity, the ResourceHolder given to setMediaCodecSelector becomes codecSelector, and clickListener3 gets a descriptive name.

While starting the player I'll also fix the locals. The DefaultRenderersFactory is called frameProcessor and the ExoPlayer.Builder is called trackSelector, which is misleading because track selection is a real ExoPlayer concept. They become renderersFactory and playerBuilder, and the one-use surface local is inlined. In the play branch of the click handler, a second null check pulls player into p2 even though a player reference p is already used in that branch. I'll use p throughout, and read p.playWhenReady directly when choosing the play or pause drawable. I need to confirm that p is the same non-null player at that point, so that dropping the extra check doesn't change the early return. getSharedPreferences gets MODE_PRIVATE instead of a literal 0; it is the same value, just readable.

I'm only renaming, not changing logic or restructuring, because the goal is readability with zero behaviour change. Anything larger would make mistakes hard to spot. The fields are @JvmField and read from Java, so the compiler won't always catch a missed call site in a convenient way. I need to update FrameAvailableListener, LoadResultTask, SampleCallback, VideoLoadTask, VideoTrimTouchListener, VideoEncoder and VideoEditorTest together, and search the project for any other readers of the old names. VideoLoadTask also has a comment saying the clamp bound is baseStripWidth, while the code clamps to trimRange, so that comment should be corrected too.

Edge cases are about keeping things identical. The volatile modifiers on frameTimeUs, renderPending and resultCode must stay, because they are written and read from different threads. The encoder's state checks around handleSaveResult, such as the state 3 guard and the restore flag, must keep the same order. Comments that mention the old names, such as the trim listener's worked example, need the new terms so they don't point at fields that no longer exist.

For tests, the existing editor test that recreates the activity during a save should only need its await condition switched to videoInfo. It should still pass, which pins down that a save still running across recreation keeps its progress dialog. The rest of the suite passing unchanged is the real check that behaviour is identical.